The whitelist picker lists every installed app as not allowed, even apps the parent has already whitelisted. Their order is already right, sorted to the top, but their toggles start switched off. The list should open with each app's saved allowed state, so parents see the current whitelist and do not undo it by accident.

In `loadWhitelistApps`, each package becomes an `InstalledAppItem` whose allowed flag is hard-coded to `false`. The code already has `whitelistedPackageSet`, and the sort step uses it to put whitelisted packages first. So the ordering knows the saved state while every item claims to be disallowed. The fix is to pass `packageName in whitelistedPackageSet` in that slot. I am not adding a second lookup or a later pass that flips flags. The set is already built for the sort, and setting the flag where the item is made keeps the two in agreement. The label and icon fallbacks stay as they are, so an unreadable package still shows its package name and a null icon.

The icon argument also has to change from `icon` to the named parameter `iconBitmap`. That probably follows a rename in `InstalledAppItem`, which I need to confirm, along with any other call sites that build the item. A test should pin down that a whitelisted package comes back with the flag true and still sorts first, and that a non-whitelisted one comes back false.